Our barcode polygon styler implements nested types of BarcodePolygonsView that have single-letter names: `a` and `b` for the callbacks, `m` and `l` for the styles. It is impossible to tell which callback styles the polygon and which styles the text. The styler should implement the SDK's descriptively named appearance delegate and style types, so the code reads clearly.

BarcodePolygonStyler implements BarcodePolygonsView.a. It overrides `a`, which takes and returns a `BarcodePolygonsView.m`, and `b`, which takes and returns a `BarcodePolygonsView.l`. Both return the default style unchanged. From the types alone I can't tell which is the polygon style and which is the text style. The positioner and button factory in this module have the same problem with `k` and `j`, and they are being moved to BarcodeItemPositionHandler and BarcodeItemViewFactory at the same time. I'll follow that naming here.

The styler becomes an implementation of BarcodeAppearanceDelegate. `a` maps to resolvePolygonStyle over BarcodePolygonStyle, and `b` maps to resolveTextStyle over BarcodeTextViewStyle. I'm keeping the mapping in the same order as before: the first callback is the polygon and the second is the text. The pass-through behaviour stays exactly as it is, so nothing about the look changes. A test should check that each resolve method returns the very same default instance for any BarcodeItem. Every place that registers this styler on the view also needs a look.